The ad title icon view depends on null-check helpers from a package with an unclear name, e.h.b, called through one-letter methods like Intrinsics.b. This makes the code hard to read. It also ties the view to classes that the rest of the project is moving away from. Related views and entities are being moved onto the standard Kotlin runtime helpers, and this view should follow so the build stays consistent. The visible behaviour must not change: the same arguments are checked with the same names, and icon loading, show statistics and hiding on failure all work as before.

Right now the constructor of AdTitleIconView calls Intrinsics.b on context before it inflates view_ad_title_icon. The Glide listener does the same: onResourceReady checks resource, model, target and dataSource, and onLoadFailed checks model and target. Each call passes the parameter's name as a string, so b is clearly a parameter null check that throws when an argument is null. The class also imports DefaultConstructorMarker from the same unclear package, probably for the synthetic overloaded constructor. The problem is that the names give a reader nothing, and the other files are moving to kotlin.jvm.internal at the same time. Leaving this one behind would keep the old package alive for a single class.

The fix is a direct swap. I switch both imports to kotlin.jvm.internal and replace every Intrinsics.b with checkParameterIsNotNull, keeping the same parameter-name strings so any failure message stays the same. I considered dropping the checks entirely, since Java callers don't need them. I'm not doing that here because it would change behaviour on null input, and this task is only a rename. In the same spirit, I leave the nullable GlideException in onLoadFailed unchecked, as it is now, and I keep the listener bodies as they are. Those bodies still send the "_show" statistic, reset shown and call setVisibility(8) on failure.

The sibling files need the same treatment: AdSideIconView, AdCarousel, CardTitleView, AdInterstitialDialog and others. In some of them Intrinsics.a maps to checkExpressionValueIsNotNull. I should check that nothing still imports e.h.b once I'm done. A test should confirm three things. Building the view with a null context still throws and names "context". A successful load still reports "_show". A failed load leaves the view hidden with shown false.